The form and screen code for cheques and loans still refers to the navigation controller and a few shared helpers by opaque names like N2.c_2, h0.c_2.m and u1.s_2.D. Anyone reading AccountFormPage, SaveFormAction, ChequeFormContent or ChequeScreens cannot tell what these are without tracing them elsewhere. We want these references to use the project's readable names: the navigation controller type, its pop-back call, the wide save button helper and the number formatter. Behaviour and signatures must otherwise stay identical, so the screens still save and navigate exactly as before.

Right now AccountFormPage stores its navigation controller as a field typed N2.c_2. Both of its constructors take it as that type, and both variant bodies copy it into a local of the same type. The save button in the variant that draws it is rendered through h0.c_2.m("ذخیره", …), with trailing arguments 6 and 8. None of these names say what they are. From how they are used, N2.c_2 is the nav controller that the screen functions receive, and h0.c_2.m is the full-width labelled button that also shows up in ChequeFormContent.

The readable equivalents are NavController in app.navigation and Helpers.wideButton in common, so I switch the references here to those. The other places that hold the controller have to move in the same step, otherwise the types won't line up when the same instance is passed from a screen down into a form. Those places are SaveFormAction's field and both of its constructors, the ChequeFormContent constructors, and the ChequeScreens entry points (showEditScreen, showChequeList, showChequeBook, showDetailScreen, showAddScreen). Doing it piecemeal would mean casting back and forth, and that gains nothing.

The call sites change in the same way. SaveFormAction's cheque branch calls this.nav.s(), which becomes pop(). The day-count formatting in ChequeScreens goes from u1.s_2.D to LedgerComponents.formatNumber. It keeps its split where negative days are negated and get the "past" suffix. I leave that logic as it is, since this work is only about names and not behaviour.

The risky part is that nothing semantic may shift. AccountFormPage's two constructors take the same types in different orders, and the comment warns that swapped arguments silently select the other variant. I keep both parameter orders exactly as they are, and I keep the argument lists to wideButton identical: label, icon, enabled flag, null, action, composer, 6, 8. If the renamed helper's parameter order differs from the old m in any way, the compiler might not catch it, because several of the slots share types. So I want to confirm that wideButton really is the same function and not just one with a similar signature. The same check applies to pop versus s on the controller. It has to be the back-pop, or saving a cheque would navigate somewhere unexpected. Further files that construct these classes or call the screen functions also need a look, to make sure every N2.c_2 reference has moved.

Tests should pin down the behaviour that has to survive. Saving an edited cheque through SaveFormAction kind 2 should update the store and pop exactly one destination. The save button in both AccountFormPage and ChequeFormContent should stay disabled when the enabled or valid flag is false. The days label should still render the same count for -3 and 3, with only the suffix changing. A simple compile across the navigation graph should also confirm that the controller type flows from the screens into the forms without any casts.